HomeViewModel has no provider in the view model component, so the home screen cannot get a view model from the factory. It should be constructible like the other screens, with its wallet lookup reading the stored "selected_game_group_id" setting, so the home screen can open.

The component's provider map wires several view models, each by a lambda that builds its dependencies from the app's providers: apiServiceProvider, tokenRepositoryProvider and so on. HomeViewModel has no entry, so the map has nothing to build it from. I add an entry keyed by its fully qualified name. It takes the navigation channel, a UserRepositoryImpl built on the API service and user DAO, a fresh SessionManager and SettingsStore, a GameConfig on the API service, a RepositoryInvoker wrapping a SettingsRepository on the app database, and the app context.

That invoker is the wallet repository, since WalletRepository is a typealias for RepositoryInvoker. It reads the stored setting of kind 15. I note this in a comment, because the argument's type alone doesn't show it. I build fresh instances per call, as the neighbouring entries do, rather than sharing singletons. A test should resolve the key from the map and check that it yields a HomeViewModel.